In the feedback message click handler, the branches for types 17 and 18 name their local intents `intent1` and `intent2`, while each branch only ever needs one intent. The numbered names suggest they are related or shared when they are not. Tidy the naming so each branch reads consistently, with no change in what any click does.

Right now the `when` on the message type in `FeedbackMessageHolder` builds a `MainActivity` intent for 17, with single-top and clear-top flags and a `taskType` extra of -2. For 18 ("我的道具") it builds a `PropOfMyActivity` intent carrying `mall_type` set to `MallType.PROP_MOUNTS`. The locals are called `intent1` and `intent2`, but each lives only inside its own branch block, so the suffixes do nothing except suggest a link that doesn't exist. Since every `when` branch is its own scope, both can simply be `intent` with no clash.

This is a pure rename. The flags, extras, target activities and `startActivity` calls stay the same. I'd rather not pull the intent building into a shared helper, because the two branches differ in target, flags and extras. The other branches, such as 19 going through `FeedbackDetailActivity.start`, stay as they are. Only this file is changing, but I still need to check that nothing else in the holder refers to the old names. A test would only need to confirm that 17 and 18 still launch the same activities with the same flags and extras.